The review-profile test is flaky at the step that checks the selected "review" tab. It can assert on a review list page that has not yet slid into view, or on a row view holder that is not yet laid out. It should confirm that the review text "잔잔하고 따뜻한 이야기예요." actually appears on the shown review page. Flaky results hide real regressions.

The test selects the second tab and waits for the last `ReviewListFragment` in the profile's child fragment manager to have more than one origin item, meaning the sort header plus the review. It then scrolls the recycler view to position 1 and waits for a view holder at that adapter position. It asserts by walking that row's view tree for visible `TextView`s. The first wait only looks at adapter data, so the page can still be off screen or mid-transition. After that the view holder lookup can race layout, and the row walk ties the check to the recycler's internal row structure. When it fails, the message lists only that one row's texts, which says little about what went wrong.

I want the first wait to also require `page()?.view?.isShown == true`, and then to settle a little longer so the slide-in finishes before I scroll. Instead of fetching a view holder, I wait until the review text is present in `texts(page()!!.view)`. The `texts` helper is probably already in the test class, and I need to confirm that. The assertion then checks the same thing. It dumps `texts(profile.view)` as the failure message, so a failure shows the whole screen's text. This pins the behavior a user sees, the review text on the visible review page, not the recycler's layout details. The `ViewGroup`/`TextView`/`View` imports may become unused, and I should check them.